This file still imports `LogTagProvider` from the old `com.bilibili.bililive.videoliveplayer.ui.live.base` package. Other files are moving off that package, so this import needs to point at the `LogTagProvider` that now lives under the `com.bilibili.norraria` package. Otherwise the file falls out of step with the rest and may fail to compile.

Right now the file imports `LogTagProvider` from `com.bilibili.bililive.videoliveplayer.ui.live.base`. Several sibling files are being moved off that path in the same sweep. Some go to `com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider` and others to `app.player.LogTagProvider`. This file already imports `LiveEventReporter` from the norraria `ui` package. I'll follow the files with similar room-level imports, such as the voice and dialog ones, and use the norraria `ui.live.base` path rather than the `app.player` one. Both targets probably hold an equivalent interface, but which one fits here still needs a check.

Only that one import line changes. The other `bililive` imports (`UrlRequest`, `buildReporterMap`, `checkLogin`) stay as they are. If the file also uses helpers like `log` or `logError` from the old base package, those may need looking at, since they might be extension functions tied to the old interface type. A clean compile of this module is the real test, along with checking that log tags still come through at runtime.